The Robolectric tests for the game screen and the main screen each carry their own copy of the same small lookups. One reads the text of a view inside a dialog. The other pulls the image resource out of the latest custom toast. GameActivityTest has a private helper for dialog text, MainActivityTest casts views to TextView by hand, and both repeat the toast-image chain word for word. I want these lookups to live in one shared place that every test can use. Then the assertions stay short, they read the same way across files, and a change to toast or dialog layouts only has to be fixed once.

Right now GameActivityTest has a private static text(Dialog, int) helper. It finds a view by id, casts it to TextView and returns the text as a String. It uses this for the bet dialog fields (tvHaveMedal, tvBet) and the game-over fields (tvPay, tvScore, tvFL). In the hand-history test it also finds the latest toast through ShadowToast, looks up R.id.imageview, casts it to ImageView and asks the drawable's shadow for getCreatedFromResId. MainActivityTest does the same toast lookup for the ad bonus. For the history dialog's TextView3, TextView4 and TextView8 it writes the TextView cast and getText().toString() inline. That is the same logic in three shapes across two files.

The root issue is that neither lookup has a home both test classes can see. GameDriver already serves as that home. MainActivityTest imports it from the Game package, and it already holds static helpers such as idle() and the wait-with-timeout routine. So I'll move text into GameDriver as a public static method with the same signature. I'll also add a public static toastImage() that returns the resource id shown by the latest CustomToast. Keeping text's signature means every call site in GameActivityTest only gains a GameDriver. prefix, so the behaviour under test stays the same.

I also weighed leaving text private in GameActivityTest and copying it into MainActivityTest, or adding a separate small utility class. Copying repeats the problem I'm trying to fix. A new class adds a file when GameDriver is already the shared test helper both suites reach for. Static methods suit this work, since neither lookup needs a driver instance. The history test calls text on dialogs that have nothing to do with a running game.

Edge cases stay as they are today. If the id is missing or is not a TextView, the cast or a null will throw and the test fails loudly, just as the private helper did. toastImage assumes a toast has been shown and that its view contains R.id.imageview. For the hand loop in GameActivityTest, the guarded `continue` branch still skips that check. The assertion message, the hand name from hand[2], still goes on the assertEquals. Only the actual value now comes from the helper, so failures still report which hand went wrong.

Other parts must change with it. GameDriver needs imports for TextView, ImageView and ShadowToast. It probably already gets shadowOf through a static import of Robolectric's Shadows, since the new toastImage uses it, but I should confirm that. GameActivityTest drops its private helper and its TextView and ImageView imports. It still uses shadowOf elsewhere, so that import stays. MainActivityTest drops the ImageView, TextView and ShadowToast imports and routes its three history-dialog reads and its toast check through the new helpers.

No new test is needed. The existing assertions are the check: bet limits, medal counts after restart, game-over pay and score, history counts, and the toast drawable for each hand and for bonus_ad. They should all pass unchanged against the moved helpers. If any of them changes result, the move was not a pure refactor.